When the home city is the selected city, inserting or deleting a city elsewhere in the list moves the selection to a different city. Selecting home should stay put through list edits. Separately, the 12-hour clock shows "0" at noon and midnight instead of "12".

In insertCity I increment selectedIndex whenever the insertion point currentIndex is below it. In the delete path I decrement it under the matching condition, or instead reset it to homeIndex if the selected city itself is the one removed. Neither shift checks whether selectedIndex currently equals homeIndex. So when home is selected, which is also where deletion leaves the selection, an unrelated edit nudges the index onto a neighbouring city. I will guard both adjustments with selectedIndex != homeIndex. That keeps the reset-to-home branch as it is. It also leaves the real index bookkeeping alone when some other city is selected. I still need to confirm how homeIndex itself behaves when entries before it are inserted or removed. Tests should select home, insert and delete both before and after it, and check the selection. They should also check that a non-home selection still shifts correctly.

For the time display, Calendar.HOUR returns 0 for the twelve o'clock hour. In 12-hour mode I will map 0 to 12 and leave 24-hour mode untouched. A test should cover 00:xx and 12:xx, checking the hour and the AM/PM value.